The door lock user code screen accepts any non-blank code, letters and symbols included, and sends it to the lock. The lock code is sent digit by digit, so a code that is not all digits should be refused instead of being passed on.

Today the save handler in DoorlockUserCodeUI reads userIDTxt and userCodeTxt and calls setUserCode(pwd, userId) once both fields have non-blank trimmed text. It does not look at what the code contains. setUserCode sends each character of the code as a digit, so a code with letters, spaces or punctuation would probably be turned into wrong bytes, or could fail when parsed. I still need to check how setUserCode handles such a character.

The simplest fix is to add TextUtils.isDigitsOnly(aPwd) to the same condition. An invalid code then falls to the existing else branch and gets the same feedback as a blank one. This reuses the present rejection path rather than starting a new one. The values stay untrimmed. A code with inner or outer spaces passes the blank check but now fails the digit check. I need the TextUtils import if it is not already there. A test should confirm that "1234" is sent, and that "12a4", " 1234" and "12 34" are refused.